The tab container screen cannot run in the JVM test environment or be read in the source. Its static initializer hands every method to a native registration library, and each method body is a native stub. So the launcher screen fails under Robolectric, and nobody can see or change what it does. The screen's behaviour should live in plain Java. That covers building tabs from the config, restoring and saving the selected tab, applying each tab's toolbar, the dynamic title and logo, and toolbar icons. With that, the app's start and tab switching can be tested and maintained.

Right now the class does almost nothing itself. A static block calls RBMods.registerNativesForClass and Hidden0.special_clinit_0_310. Every lifecycle callback, listener and helper is a native declaration, including the static accessors the listener classes use. A plain JVM has no such library, so the class cannot even be initialised there. The fix is to drop that static block and both imports, and give every method a real Java body. I keep the existing signatures, including the unclear _$$Nest$ and _lambda$ names, because the separate listener classes (TabContainerActivity$1 through $8) probably call them by those names.

onCreate inflates ActivityTabcontainerBinding and makes the toolbar the action bar. It registers an AppBroadcastReceiver for Action.AppReady and runs setupWhenAppIsReady at once if App.isReady() is already true. Otherwise a screen opened after the ready broadcast would stay empty forever. setupWhenAppIsReady builds the navigation bar. It shows the up button when the intent carries TAB_GROUP, then restores the saved tab. configureNavigationBar keeps only tabs whose type is non-null, so a type the app does not know leaves no broken item. Each menu item's id is its index into menuTabs, which makes lookups simple.

For persistence I use UserDefaults.settings under STATE_SELECTED_TAB_NAME, storing the tab name rather than its index. If the config's tab order changes, the name still points at the right tab. restorePersistentState falls back to the first menu item when the stored name matches nothing. Both save and restore return early when menuTabs is empty, so a config with no usable tabs cannot throw an index error. Saving happens in onPause, in onSaveInstanceState and on a post after each selection, so the stored value reflects the settled selection. The static setSelectedTabName writes the same key, letting other screens choose the tab before this one opens.

applyDynamicActionBar sets the title at once but fetches the logo asynchronously. Two requests can finish out of order, so I record the latest URL in logoUpdateId. The callback applies the bitmap only if its URL still matches, so a late, stale logo is dropped. An empty URL clears the logo right away. setActionBarLogo keeps the home area visible when either a logo or the home button is present. updateToolbarAppearance applies the title colour and background, tints the navigation icon, and sets the font on the toolbar's TextView children. Then refreshToolbarItems rebuilds the menu, adding a URL icon for each toolbar icon of the matching type, which opens its link. Icons with a null type are skipped. onCreateOptionsMenu keeps the Menu so later refreshes have something to clear.

selectNavigationItem picks a toolbar runnable by tab type through the $8 switch map. It runs it, reports the tap to analytics, and saves the selection. Reselection just logs. The per-type behaviour sits in the $3 to $6 classes, which I still need to check. Probably a timeline tab leaves the toolbar as it was, and a webview tab takes its title from a screen_title_<name> string and hides the toolbar. onDestroy unregisters the receiver, and onSupportNavigateUp finishes the activity.

Tests should pin down the visible behaviour under Robolectric. Selecting each tab should apply its title, background and title colour, and toggle toolbar visibility. A timeline tab should keep the previous title and colour. A URL toolbar icon should open its link. A fresh start should land on the first tab with the navigation listing the configured tabs. They depend on a test application that resets App state between tests and can mark the app ready.